The Window menu lists the application's explorer and editor windows (main explorer, studies, variables, projects, effect-size panel) in no deliberate order, because none of them declares a menu position. They should appear in a fixed, sensible sequence so users find them predictably.

Right now MainExplorerWindowTopComponent registers its open action with an ActionReference under "Menu/Window" that carries no position. The same is true for the studies, variables, projects and effect-size top components. With no position, the platform has nothing to sort these entries by, so their order in the Window menu is unspecified and can shift as modules are added. The TopComponent.Registration positions (100, 200, 310, 400) only control placement inside the explorer mode, not the menu.

I'll give each ActionReference an explicit small position: 2 for the main explorer, then 3 studies, 4 variables, 5 projects, 6 effect sizes. That mirrors the explorer-mode ordering, with variables ahead of projects as their mode positions suggest. It leaves 1 free, probably for another entry. The other Window menu entries in the project still need a look, so the new positions don't interleave oddly with them. A check should confirm the menu shows these five in that order.